The helper that loads and caches the mailbox display names has an unclear numbered name, like several other "2"-suffixed methods across the app. Readers cannot tell why it differs from loadDisplayNames. The wanted outcome is a name that says what it does, with behaviour unchanged.

The private helper loadDisplayNames2 fills the cached displayNames array from R.array.mailbox_display_names. It reads through context.getApplicationContext(), and its doc comment says why: so the cached array does not hold the caller's context. The "2" suffix tells a reader nothing, and it sits next to the public loadDisplayNames, so it looks like a leftover duplicate. I'll rename it to loadDisplayNamesFromAppContext. That name records the one thing that sets it apart, and it makes the app-context read visible at both call sites: loadDisplayNames and getMailboxDisplayName, each behind a displayNames == null check. I'm not merging it into loadDisplayNames. That method goes on to reassign displayNames from the caller's own context, and changing that is a separate question worth a look, not part of a rename.

This is a pure rename of a private method, so only this file's callers change. The same cleanup removes "2" suffixes elsewhere, for example BaseWeakTask.getContext, FontColor.getColor, EmailConnectivityManager.getActiveNetworkInfo and KeepAliveJob.cancel, along with comments that mention the old names. A test should pin that getMailboxDisplayName still returns the array entry only when mailboxType is at least 0 and below displayNames.length, and that a special folder name still takes precedence.